When I tap a category button on the bill summary screen (for example traffic), the detail screen gets "null" as its total instead of the category's sum. That total comes from tagTotals, which nothing fills. The detail screen should receive the same sum the summary shows for that category.

Right now updateTotals walks the bill list and adds principal into foodTotal, fee into checkTotal, interest into trafficTotal, total into otherTotal, and balance into the grand total. Those sums are only formatted into the TextViews. The traffic button's listener reads tagTotals.get("traffic") and appends "" to it, so with no entry it passes the text "null" as "total". The other category buttons probably read tagTotals the same way, which still needs a look. The simplest fix is to store the four category sums in tagTotals under "food", "check", "traffic" and "other" right after the loop, before formatting. That way the map always holds what was last computed, though as BigDecimals whose text follows their scale rather than the screen's double formatting. I won't recompute in each listener.

An empty list still stores zero for each key, so "null" stops appearing once updateTotals has run. Before that first call it can still show up. I'll update the comment in the traffic listener to match. A test should check that each tag maps to its column's BigDecimal sum, and that an empty list gives zero for all four.